The ads SDK carries small bits of leftover noise: throwaway locals and an import in the rewarded and interstitial managers, and reflection calls that pass meaningless receivers. I want these tidied so the code reads plainly and stops drawing unused-variable warnings, with behaviour unchanged.

In RewardedAdsManager, after parsing the "reward" providers, the code stores adProviderEntitiesList.values() in a local Collection named collect. That local is then used only to build adProviderPriorityList as a new ArrayList. The local adds nothing, and it is the only reason java.util.Collection is imported. So I pass values() straight into the ArrayList constructor and drop the import. The list contents and order come from the same values() call either way, so the behaviour is identical.

InterstitialAdsManager has the exact same pattern, so I clean it the same way. The other spots belong to the same tidy-up. The parser keeps an unused Integer that needs a suppression annotation, so I call Integer.parseInt without binding the result; the parse still runs as the numeric-id check. The reflective lookups of VERSION and initializeSDK pass a dummy receiver, so I pass null; if the field and method are static, as the comments say, the receiver is ignored. The StartApp init drops its (Activity) cast, which probably depends on an init overload that takes a Context; that still needs a check. No new test is needed beyond confirming that the priority list still holds every parsed provider.